The order-list fragments (completed orders, awaiting-evaluation orders) and the earnings-detail fragment are hard to read because their names do not match what they hold. The order-list request is called `shopIndex`, as is the delete request inside the confirm dialog. The nested product adapter uses `holder1` and `position1`. The earnings screen loads its data through a method called `initOrderList`. Please give these clear, accurate names so the code can be followed and edited without confusion. Nothing the user sees should change: loading, paging, row clicks and order deletion must work exactly as they do now.

In `CompleteFragment`, `initOrderList(int type)` builds a `GetRequest` with `EasyHttp.get` around an `OrderListApi` (type, page, limit, empty shop type). It stores it in a local called `shopIndex`, then calls `request` on it. The callback only acts when `data.getStatus() == 200`. Each order row gets a nested `CommonRecyAdapter` over `item.getCartInfo()`. Its `convert` takes `holder1` and `position1`. It sizes a square thumbnail, loads it with rounded corners, fills in title, price and quantity, and wires `R.id.ll_order` to open `CompleteOrderDetailActivity`. Further down, a confirm dialog's handler builds a `PostRequest` for `OrderDeleteApi` with the order id, and that local is also named `shopIndex`.

Two different requests share the name `shopIndex`, and neither has anything to do with a shop index. The inner one sits inside anonymous-class callbacks nested within the outer request's callback, so a reader has to work out which one is meant. `holder1` and `position1` only show that they are a second holder and position. They do not say that they belong to the child product rows rather than the outer order row. `EvaluationFragment` has the same copied structure and the same names. `ReturnsDetailedFragment` calls `EarningDetailApi` but names its loader `initOrderList`, which points a reader to the wrong screen's logic.

I will rename the variables and the method, and leave the control flow alone. The outer list request becomes `request`. The delete request becomes `deleteRequest`. The child adapter's parameters become `childHolder` and `childPosition`. In the earnings fragment, `initOrderList` becomes `initEarningList`. I could also pull the duplicated request-and-adapter code in the two order fragments into a shared helper. The repetition suggests it, but that would change structure and risk behaviour. What is needed now is readability, so I keep each file's logic as it is. I also leave the status-200 check as it is.

Some edge cases need care. `request.request(...)` reads oddly but is legal Java, because variable and method names live in separate namespaces. Inside the anonymous callbacks, I need to check that no enclosing scope already declares `request`, `childHolder` or `childPosition`. I especially need to check the outer adapter's `convert` parameters, so a rename does not shadow something still in use or break a lambda or inner class capture. The delete handler must still read `item.getOrder_id()` from the enclosing row. The child click listener must still use the same `orderListChild` and `item` as before. `childPosition` is probably unused, just as `position1` probably was, so renaming it changes nothing.

The same renames go into `EvaluationFragment`, which has the same `initOrderList`, `shopIndex` and `holder1`/`position1` pattern. In `ReturnsDetailedFragment` every call site of the loader has to move to `initEarningList`: the delayed refresh handler, the load-more branch and the initial load after reading the `category` argument. I will search the project for any other caller or reflective use of the old name before finishing.

Since behaviour should not change, the main check is that everything compiles. After that, I will do a quick manual pass on each screen. Completed and evaluation orders should load, and pull-to-refresh and load-more should page correctly. Tapping a product row should open the right detail screen. On the completed tab, confirming a delete should still send the request for the right order. The earnings detail should still load for each category on open, on refresh and on paging.